Deep links into the special-effect container do not land where they should. The container's view model decides which sub-tab a redirect belongs to, but it reads redirect fields under names that no longer match how the rest of the screen describes a redirect. The child screens (video, photo studio and face play) match on the classify id and check the sub-tab value. The container should read and produce redirects in that same shape, so a redirect with an unknown sub-tab is still resolved to the right child tab and item.

In `SpecialEffectContainerVM.selectItem`, a redirect with a type other than -1 is taken as-is. It is stored in `selectedItem` and posted to `_selectedLiveData`. When the type is -1, the method looks for the id in `photoStudioTabs`, then in `faceIcons`, then in `specialEffectsResponse.classifyList`. It then builds a new `RedirectParams` with type 2, 3 or 1. Today all of this reads `targetType`, `templateId` and `targetId`. The consumers now think in other terms. `VideoShowFragment.consumePendingEffect` checks `subTab != 1`, and the photo and face child view models match `params.classifyId` against their lists. So the container has to speak the same vocabulary, or the pending selection it hands down will not line up with what the children expect.

The fix is a straight rename inside `selectItem`. The pass-through test becomes `subTab != -1`. All three lookups compare against `classifyId`. Each converted item carries over `tabId` and `classifyId` and sets `subTab` to 2, 3 or 1. I am keeping the lookup order and the type numbers unchanged. Those numbers are what the children switch on, and `VideoShowFragment` already relies on 1. I could add a separate mapping layer between the old and new names, but I am not doing that. It would leave two names for one idea in the same flow.

Some edge cases stay as they are. `specialEffectsResponse` may be null, in which case only the first two lookups run. If the same id sits in both the photo tabs and the face icons, the photo-studio result wins because it is checked first. I still need to look at what happens after all three lookups fail, and check that it does not use old field names either. Other users of `RedirectParams` need a look too, such as `selectParentTab` in the fragment and whatever builds redirects from incoming routes. They should fill `classifyId` and `subTab` and not the old meanings.

A test should cover three things. A redirect with `subTab` already set passes through untouched. A -1 redirect whose `classifyId` is in each of the three lists comes out with `subTab` 2, 3 and 1. `tabId` and `classifyId` are carried into the converted item unchanged.